Every Robolectric test in this suite starts with the same six lines to log in a fake shop user: it builds a CustomerModel, inserts it through SqliteUtils, and reloads it through Constants. This copy-paste makes the tests noisy and hard to change. Tests should sign in a user with a single shared call.

Right now DetailPageTest.setUp, like its siblings FeedbackTest, NoticesTest, MessagesTest, ShareGoodsTest, CollectionTest, MyShareTest, MyInfoTest and MyIncomeTest, starts the TestServer and then signs in by hand. It creates a CustomerModel with user id 1, nick "alvivo_active" and business id "101", writes it through SqliteUtils.getInstance(App.getContext()).insertCustomerInfo, and calls Constants.GetCustomer to load it. If the login mechanics ever change, every test has to change with it. TestServer already owns the test fixture, so a static signIn(userId, nick, businessId) there is the natural home. It keeps the values visible at each call site, so a test that needs a different user is still easy to write. Each setUp becomes one call, and the Constants, SqliteUtils and CustomerModel imports can go, along with App everywhere except DetailPageTest.

The call order has to stay the same: start the server first, then sign in. The helper should probably still go through SqliteUtils and Constants.GetCustomer so the app sees the same state as before. MyInfoTest keeps a private text() helper for reading a TextView, and MyIncomeTest keeps two. I'll move it into TestServer as well, with Activity and View overloads, and import it statically. The existing assertions will then show that the refactor does not change behaviour.